Activities can't tell the base activity which navigation drawer section they belong to. Guide details, for example, needs to declare that it sits under Guides so the drawer treats it correctly. Every activity should be able to declare its section, with none declared by default.

BaseActivity already has open hooks for how an activity sits in navigation, isRootLevelActivity and isRootLevelDestination, the latter defaulting to false. It has no hook for naming the drawer section, yet GuideDetailsActivity is being moved onto BaseActivity and overrides getNavigationDrawerVertical to return DrawerSection.GUIDES. Without a matching open function in the base class, that override has nothing to override and won't compile. I'm adding a protected open getNavigationDrawerVertical that returns a nullable DrawerSection, defaulting to null. This follows the existing hooks and means no other activity has to change.

Null means "belongs to no section". That fits screens outside the drawer better than a made-up NONE value in the enum, which has only ACCOUNT and GUIDES. A subclass can still narrow the return type to non-null, as guide details does. Whatever reads this hook to highlight the drawer needs a separate look. A test should check that the base returns null and that GuideDetailsActivity reports GUIDES.